The pairing view model's RxJava chains are hard to read and maintain. Operators are called through short, cryptic method names such as `s`, `D`, `x`, `P`, `h`, `z`, `r` and `M`. Two methods also return an unclear type, `Oz3`. Nobody can tell at a glance what the connect, scan, register or config-read flows do, or check them against the RxJava documentation.

The flows should read as ordinary RxJava code with standard operator names and standard reactive types. The pairing behaviour must stay exactly as it is today.

Today `connectToDevice` calls `pairingService.findOpener` with the device address and then runs three steps. It passes the result through `checkAlreadyPaired` via `s`. It falls back to `Single.defer(this::createConnection)` via `D`. It chains `pairOpener` via `x`, and finally calls `P` with a success and an error handler. Read by shape, these are `map`, `switchIfEmpty`, `flatMap` and the two-callback `subscribe`. That suggests `findOpener` probably returns a `Maybe`. An already-paired opener gets mapped, and an empty result triggers a fresh connection.

The scan chain uses `h` with `onScanStarted`, which reads as `doOnSubscribe`. Its `z` call takes three callbacks, the last being `onScanEmpty`, so it is a `subscribe` with an onComplete handler. In the registration chain, `r(onRegistrationComplete)` is a finally-style hook and `M` is `subscribe`. The config read ends in `P`, which is also `subscribe`.

I'll rename each call to its standard operator. I'll also replace `Oz3` with `SingleSource`, which is what `Single.defer` and `flatMap` actually require from their functions. `createConnection` becomes `SingleSource<?>`, because only its emission matters to the next step. `pairOpener` becomes `SingleSource<Authorization>`, matching `pairingService.pair`. The `Oz3` import goes and `io.reactivex.SingleSource` comes in. I'm keeping the return types loose rather than tightening everything to concrete `Single<...>`. That keeps the method bodies unchanged and avoids guessing at the exact return types of the pairing service methods. I still need to confirm those methods produce types that fit these signatures.

The subtle point is the registration hook. I'm choosing `doFinally`, which also fires when the subscription is disposed. `doAfterTerminate` or `doOnTerminate` would fire only on success or error. I need to check that calling `onRegistrationComplete` on disposal is acceptable. Generics also need a look. `switchIfEmpty` takes a `SingleSource<? extends T>`, so the wildcard from `createConnection` has to line up with whatever `checkAlreadyPaired` returns. `pairOpener` still takes `Object` and casts to `Authorization`, so both branches must really emit an `Authorization`.

A test should run the schedulers synchronously and pin down the following:
- when `findOpener` emits, `checkAlreadyPaired` is used and `connect` is never called
- when `findOpener` is empty, `connect` runs and then `pair`
- `onPairingFinished` and `onPairingError` are routed correctly
- the scan reports start, found, error and empty
- `onRegistrationComplete` runs after both a successful and a failed registration, with the `ConnectionUnavailableResultException` branch still logging